The payment model for Alipay no longer fits the API it calls. The Alipay free-pay auth calls (both the Chongqing one and the default one) and the Ali auth call now come back as string maps whose values may be null. Their consumers still take a map of non-null strings. The real-name verification call also wants a non-null phone value, but the logged-in user's id can be null. The model should work again with these API types, and consumers and the screens built on them should stay as they are.

Right now the model hands each API observable straight to transformThreadAndFlatMapLogin and subscribes it with an MConsumer of ResponseData<Map<String, String>>. The API now seems to give ResponseData<MutableMap<String, String?>>, so the two free-pay auth branches and getAliAuth no longer type-check. For getAlipayRealVerified, UserManager.instance.user?.userId is a nullable String, and the parameter it goes into is probably non-null now.

I could widen the consumer types to nullable values. That would spread through every ViewModel that subscribes, so I'd rather keep the consumer signatures fixed. I could also copy each map with its nulls filtered out, but that adds a mapping step to every call. Consumers read these maps with get(), and get() already yields null for a key that is missing or holds null. So an unchecked cast of the observable is enough, since generics are erased and nothing happens at runtime. I'll put it in one private extension with @Suppress("UNCHECKED_CAST") and use it in the three places. Other models doing the same thing inline follow the same reasoning. The risk is that a consumer iterates values or calls getValue expecting non-null strings. I still need to check the callers of these consumers for that.

For the phone I'll fall back to an empty string. That is a behaviour change: when no user is logged in the request now carries an empty value. Before, it carried null, which the HTTP layer probably left out of the request. The comment should still describe the null userId case correctly, but I need to confirm the server treats an empty value like an absent one. A test should cover both city branches and getAliAuth delivering maps where a null value reads as null through get(). It should also check that getAlipayRealVerified with no logged-in user sends an empty phone and does not fail.